The reward-video adapter no longer fits the updated base adapter and SDK core. It overrides a lifecycle hook that is gone, builds its ad request with outdated identifiers, and reports load failure through an old method. Bring it back in line so it compiles and its ads load again.

Right now the adapter sets up its WindRewardVideoAdListener inside onPreprocess. It builds a WindRewardAdRequest from unitId and the inherited getUserId(). The static helper notifyLoadFailed calls onLoadFailed. The surrounding adapters have moved on. GdtNativeAd now overrides handleLoss and uses setLoaded, and the bid path now goes through GdtBidRequester. So this class needs the same treatment. I'm moving the listener and request setup into handleLoss, the hook the base class now seems to expect. I'm building the request from positionId and SdkCore.getUserId(). I'm routing failure through markLoadFailed.

I'm keeping the listener body, the extras parsing from getExtrasJson, and the WindRewardVideoAd construction as they are. That means the listener behaviour only changes where it is wired in. I still need to check a few things. Does BaseAdAdapter really declare handleLoss and markLoadFailed? Does positionId hold the same value unitId did? Is SdkCore.getUserId the right user id source? A test should confirm that the request carries the position id and user id, and that notifyLoadFailed marks the source as failed.